The battery health switch in the power-connected listener matches the "health" extra against the bare integers 1 to 7. A comment has to explain what each number means. Readers have to look up which number is Overheat, Cold and so on, and a wrong digit would go unnoticed. The switch should name the health states it handles, with display behaviour exactly as it is now.

The receiver reads temp_health from the intent's "health" extra, defaulting to 0. It switches on the literals 1 to 7 and sets the health title to the unknown string resource, "Good", "Overheat", "Dead", "Over Voltage", "Failure" or "Cold". Any other value falls to the default branch, which shows a placeholder. The only thing tying each number to its meaning is the comment above the switch. I'll replace each literal with the matching BatteryManager.BATTERY_HEALTH_* constant: UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. These are compile-time constants, so they are valid case labels and the runtime values do not change. The comment then only needs to say that anything outside these constants gets the placeholder.

In another file I'm cleaning up the same kind of thing. getIntProperty(2) becomes BATTERY_PROPERTY_CURRENT_NOW, and the instance-reached BATTERY_SERVICE becomes Context.BATTERY_SERVICE. Edge cases stay the same: 0 and values above 7 still reach the default branch. A test should send intents with each health value plus an out-of-range value, and check that every title matches what it was before.